The generated view-binding classes, including the account summary card binding, look up every child view through a helper whose name is just `a`. Nobody reading or debugging these bind methods can tell from that name what the call does, and stack traces and searches for view lookups are unhelpful. The lookups should go through the helper's descriptive, intent-revealing name instead, consistently across all binding classes that use it. Nothing else should change: the same views should be found in the same order, and a missing view should still be reported by its id.

The bind method for the account summary card fetches its children one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id (`R.id.cb_add_on_consent`, `R.id.cl_addon_selected`, and so on through `R.id.tv_total_title`). It then calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. So the first absent view ends the search, and `id` names exactly that view for whatever reporting follows the block. The logic is fine. The problem is the callee's name: `a` says nothing, and this pattern repeats for dozens of views here and in the other binding classes.

The helper's job is plain from how it is used: it takes the root view and an id and returns the matching child, or null. Its name should say so. I'm going to call it as `ViewBindings.findChildViewById` everywhere. That is the conventional name for this operation, so anyone who knows view binding recognises it immediately. I still need to confirm that `ViewBindings` exposes a method under that name with the same contract as `a`, meaning it returns null rather than throwing when the view is absent. Every call site depends on that null to reach its `break missingId`. If the method isn't there under that name, it has to be provided alongside this work. Any remaining callers of `a` elsewhere also need a look so the old name doesn't linger half-used.

I considered keeping `a` and adding a comment at each site. That would only add noise across hundreds of lines and leave the real problem in place. I also considered a wrapper inside each binding class, but that duplicates one trivial helper per class. Calling the descriptive name directly is the smallest change that fixes readability everywhere.

Typing needs attention. In this file the results are assigned straight to `CheckBox`, `ConstraintLayout`, `LinearLayout` and `TextView` locals with no cast, so the lookup must stay generic in its return type (a `View` subtype inferred from the assignment). Other bindings, such as the APB/APY user detail one, cast explicitly, e.g. `(Button) ViewBindings.findChildViewById(rootView, id)`. Those casts are harmless either way, and I'll leave them rather than widen the change. Where the root view itself is the target, as with `llAddOnConsent` in the checkbox-description item binding, the code casts `rootView` directly and makes no lookup call. Nothing there changes.

The edits are purely mechanical, but I must not disturb anything around them. The order of lookups stays the same, `id` is still reassigned immediately before each call, and each null check still breaks on the same variable. Reordering would change which id gets reported when several views are missing. The same one-for-one replacement goes into the account type card, the checkbox-description item, the user detail fragment, the KUA onboarding fragment, and the other bindings using the helper.

For testing, behaviour is what needs pinning down, since the source text changes and the semantics should not. Binding a layout that has every view should produce a binding whose fields point at the right children. A layout missing one view, say `tv_acc_cost`, should still fail, and the failure should name that id rather than any view after it. A layout missing two views should report the earlier one in lookup order. Running these against a couple of the touched bindings will show the new call returns null exactly where the old one did.